The class-round posting screen has several problems. Emoji sometimes get past the content filter, because the filter checks the wrong part of the text. A post with no text and no real photo passes the empty check, since the "add" tile counts as a picture, and submitting can drop a real photo instead of that tile. Taking a photo fails when the parent storage folder does not exist. When the upload token or an image upload fails, the screen gets no signal and a retry continues from stale state. Posting should reject empty content and handle failures cleanly.

The emoji filter in onTextChanged slices the new text starting at selectionPos, which beforeTextChanged saved as the cursor position. That position is not always where the edit begins. An IME can replace composing text, and a paste can replace a selection. In those cases the slice holds the wrong characters, or it falls outside s. The catch then quietly ignores the change, so an emoji can slip through. The callback already gets start, the exact offset of the change, and start plus count is the inserted text. I'll slice with start instead and keep the try/catch as a guard.

In submit, text-and-image mode allows empty text whenever picturePaths.size() is non-zero. But picturePaths carries a "" entry for the "add" tile, so a post with no text and no photos still passes. The check has to ignore that placeholder. The post is empty when the size is at most one and "" is present, or when the size is zero and "" is absent. After that, the code removes the tile by dropping the last element. That assumes the tile is always present and always last. If the tile is absent, which probably happens once the picture limit is reached, a real photo gets dropped. Calling picturePaths.remove("") removes the placeholder by value and does nothing when there is none, which is the behaviour I want.

In shoot, mkdir only creates the last directory, so "/yjxy/picture/" is never created when "/yjxy" is missing. The capture then points at a folder that does not exist. mkdirs creates the missing parents, and I'll update the comment to match.

The upload chain is the bigger issue. fetchUploadToken starts at uploadIndex and adds to uploadedKeys, but neither is reset. A second submit after a partial failure would resume mid-list and keep keys from the earlier attempt, so I'll reset both before starting the thread. The thread also only acts on success. If the token request fails or returns bad JSON, nothing reaches the UI. I'll return right after starting uploadImage and send handler message 1 on every other path. In the upload completion callback, a non-200 response and a JSONException are dead ends as well, so both will send message 1 too. Message 1 is probably the failure or cleanup signal. I still need to check the handler to confirm it dismisses any progress indicator and tells the user. Since remove("") has already taken the tile out of the list, a retry after failure works on the real photos only. That is what I want, but the screen probably needs to re-add the tile so more pictures can be added.

For tests, I'd pin down these cases. Empty text with only the tile is rejected, and empty text with one real photo passes. Submitting when no tile is present keeps every photo. Pasting over a selection that contains an emoji is caught. The directory is created from a clean storage root. A failed token fetch, a non-200 upload, and a malformed upload response each produce exactly one message 1. A retry after a failure starts uploading from the first picture with no leftover keys.